The upscale tool is out of step with the rest of the tools screen. It reads its source picture from a separate image manager instead of the picture the tools screen is actually editing. The upscaled result never appears on the editing surface. Holding the compare button does not switch back to the original. The cloud upscale request is not tied to the screen's lifecycle, so it is not cleaned up with the screen. The tool should follow the edited picture, draw the selected size's result, and show the original while compare is held.

Today `UpscalePresenter` runs the upscale by calling `ImageUpscaler.upscale` with the context on `Dispatchers.Main.immediate`. `syncSourcePath` takes the current image from `imageManager.getCurrentImage()` and compares its `path` with `mSrcInfo.mPath`. Nothing in the presenter draws the chosen mode's image onto the surface. The compare button has nothing to call. The entry live data is never observed to redraw.

I want the upload to go through `upscaleRequestCoroutine`, which takes the presenter itself. That function reads `presenter.taskLifecycle` to build a `CloudAiTaskOperator`, stores it in `presenter.uploadTask` (replacing any earlier one), and cancels its tasks when the continuation is cancelled. So the presenter has to expose both. I base the lifecycle on `coroutineScope.lifecycle`, the view lifecycle the presenter already uses. I considered keeping a separate owner that has to be started by hand, but that is one more thing to keep alive. Following the view means the upload ends with the screen. The coroutine returns `Any?`, so I cast the result to `String`. That only holds if the task callback always resumes with a path or an exception, which I should check in `UpscaleTaskCallback`.

For the source picture, I read the tools screen's container from `ServiceState.getInstance(context).primary`. I take `getSelectedOrFirstItem()` and its `imagePath`. I keep `syncSourcePath` returning false when there is no container or no item, as it did when the image manager had nothing. I group this access in a small inner `GraphicItem`, which also reports whether the UHD item is unlocked through the existing `BillingHelper` call, so the rest of the code asks one place.

Drawing the result works the way the enhance tool does it. I set `resultPath` on the editing grid item's `drawParams` and ask the `ToolsBaseFragment` to `refreshSurface()`. When compare is held, or when the selected mode's path is the source path itself, `resultPath` becomes empty, so the surface draws the plain picture rather than a duplicate of it. If there is no container or no editing grid item, I return without touching anything. A restore step runs at view creation, switches to the main dispatcher, and observes `mImageEntryLiveData` with the view-lifecycle scope. Any mode change or new result then redraws, and the observer goes away with the view. The fragment's `onViewCreated` has to call it, and the compare touch handler has to call the show-original path; I still need to wire both.

Tests should pin down several things. With compare held, `resultPath` is empty. With the SRC mode selected, it is also empty. With HD or QHD selected, it is that mode's path. `syncSourcePath` returns false without a container and launches a reload only when the path differs. Cancelling the upscale coroutine cancels the operator's tasks. A second request replaces `uploadTask`.